The account opening page's "Link_Card_To_Account" action and the matching deep link reach the dashboard, but nothing happens. Customers can't link their accounts to a debit card from there. The action should open a flow where they pick one of their debit cards, set its linked accounts, review the change and send it to the bank.

The dashboard's deeplink dispatch is a chain of `else if` branches on `EnumManager.DeeplinkType`. For example, `APPLY_CARDS_MENU` starts `ApplyCardLaucherActivity`. No branch handles `LINK_CARD_TO_ACCOUNT`, so when `ApplyFragment.handleCtaAction` or a deep link routes the More tab with that service, it probably falls through and does nothing. I'll give it a dedicated `CardLinkageActivity`. It hosts the card choice (`CardLinkageSelectionFragment`), which leads to input and review, and back from the choice finishes the activity. I prefer this to embedding fragments in the dashboard's own container, because the flow then has its own back stack and ends cleanly. The branch itself only needs a plain `startActivity` with no extras, since the flow starts with the card choice. The activity has to be declared in the manifest, and that still needs a check.

Tests should open the dashboard with `deeplink_services` set to `LINK_CARD_TO_ACCOUNT` and check two things. A linked secondary account should show up when the same card is opened again. Submitting an unchanged linkage should give the no-changes message and no confirm button.